The consent repository consumer is still written against the old repository fields, `tagging` and `publishRelay2`. The repository now exposes its tagging plan as `taggingPlan` and its relay as `relay`. The consumer needs to follow those names so that the consent module keeps compiling. Success tracking, fetch-error tracking, generic error tracking and publishing of merged consents must behave as before.

`ConsentRepositoryConsumer` switches on `kind`. Kind 0 tracks success. Kind 1 tracks a fetch error using the throwable's simple class name. Kind 2 pushes the `AccountConsents` into the repository's relay and returns. Anything else tracks a generic error. It reaches all of this through `r.tagging` and `r.publishRelay2`. The repository is being reworked around the `IxviZoRepository` and `IxviZoServer` bindings, and its type-consents source becomes an inline `SingleCreate` lambda instead of `ActionDispatcher`. As part of that, its members are probably now `taggingPlan` and `relay`, so the old references no longer resolve.

I only rename the accesses and keep the branch logic as it is. For kind 2, I call `onNext` on `relay` in place of `accept`. That depends on `relay` being a subject-style type that exposes `onNext`, which I still need to confirm in `IxviZoRepositoryImpl`. Other consumers of the old field names need a look as well. A test should check that kind 2 emits exactly the value it is given on the relay. It should also check that kinds 1 and 3 pass the throwable's simple class name to the matching tracking calls.